On the Taobao goods detail screen, two click handlers are anonymous lambdas buried inside setup code. One is the back button, which logs the "ItemDetails_Back" event and closes the screen. The other is the price-compare label, which opens the tips web page. They cannot be called or checked on their own.

Other detail screens, such as the VIP one, and the PDD web screen are moving to named click listeners that call named methods on the activity. This screen should follow the same pattern, so click behaviour can be exercised directly and stays consistent, with no change in what users see.

Today `setData` attaches a lambda to `tv_bijia`. The lambda builds an Intent for `BannerWebActivity` with "IsActivity" true, an empty "Refer" and webview name, and the link from `goodDetailEntity.getTipsH5()`. In `initView`, `rl_back` gets a lambda that puts "Platform" = "淘宝/TB" into a HashMap and a Bundle, and calls `FirebaseLogUtils.putHasparamer` with "ItemDetails_Back". It then hides the soft input and finishes the activity. Both bodies are captured closures, so they can only run through a real view click, and nothing can refer to them by name.

I'm following the pattern already used in `NewVipGoodsDetailActivity` and `PddWebActivity`. Each body moves into a package-private method on the activity: `onSetDataClick(GoodDetailEntity, View)` and `onInitViewClick(View)`. A small named listener class then holds a reference to the activity and forwards the click. I could turn the lambdas into method references, which is less code. But that keeps these handlers different from the sibling screens, and it still gives nothing a named type to construct. The methods have no modifier, so the listener classes must be in the same package. I still need to create `NewTBGoodsDetailActivitySetDataClickListener` and `NewTBGoodsDetailActivityInitViewClickListener` there, and check how the existing Vip and Pdd listener classes are laid out so these match.

The main subtlety is the captured state. The tips lambda closed over the `goodDetailEntity` passed to `setData`. The listener has to take that same entity in its constructor and pass it to `onSetDataClick`, rather than reading some field that later data loads could replace. Inside the new methods, `this` is still the activity, so `FirebaseLogUtils`, `getWindow()` and `finish()` behave as before, and `NewTBGoodsDetailActivity.this` in the intent setup stays correct. The code in `setData` keeps `tv_bijia` invisible in both branches, so the tips link is probably not reachable by users now. I'm leaving that as it is and only moving the code.

A test should call `onInitViewClick` and check two things: "ItemDetails_Back" is logged with Platform "淘宝/TB", and the activity finishes. It should also call `onSetDataClick` with an entity and check that the started Intent targets `BannerWebActivity` with the four extras, including the link from `getTipsH5()`. A third check is that clicking `rl_back` and `tv_bijia` goes through the new listeners to the same results.